The per-brand connection in AmsConnection still drives the old state machine API. It posts StateEvent objects through post, assigns the queue to a field named dispatchQueue, and reports a successful socket open with onTaskSuccess. The connection state machine now works with ConnectionEvent, postEvent, a dispatcher field and a TaskCallback that has onTaskSucceeded, so AmsConnection no longer fits it. AmsConnection needs to talk to that machine so that connecting, socket problems and disconnecting keep working for each brand.

AmsConnection builds a StateMachine from a ServiceAccessor, a ServiceCallbacks, the BrandTracker instance, the brandId and the service handle. It then hangs a DispatchQueue named "ConnectionStateMachine" on the machine's dispatchQueue field. handleSocketProblem posts a StateEvent with code 2, and startDisconnecting posts one with code 1. The comment says 2 is the machine's socket-problem event. When the socket opens, the code logs timings, calls openCallback.onTaskSuccess() and then clears openCallback. All of this targets the old machine's names. The new StateMachine extends ng.StateMachine, posts through postEvent, and its TaskCallback defines onTaskSucceeded and onTaskFailed. The old calls will not compile against it.

I will keep the changes small and move each call to the new names. The queue goes onto dispatcher, events are ConnectionEvent(2) and ConnectionEvent(1) sent through postEvent, and the open callback calls onTaskSucceeded(). I considered wrapping the old names in an adapter, but that keeps two vocabularies alive when the machine now has one. The codes 1 and 2 stay the same, so the comment still holds. I still need to check that the new machine's dispatch actually reads those integer codes as disconnect and socket problem, since its event handling takes typed events such as ConnectEvent and NetworkLostEvent. The construction order and the null-out after success stay the same.

Other callers of post, dispatchQueue and onTaskSuccess probably need the same renames, and the old events import has to go. A test should check three things. First, handleSocketProblem and startDisconnecting reach the machine as ConnectionEvent 2 and 1. Second, a successful open calls onTaskSucceeded exactly once and leaves openCallback null. Third, the machine ends up with a DispatchQueue named "ConnectionStateMachine".